The product list adapter on the point-of-sale screen can crash or misbehave in a few cases. If the caller passes the adapter's own list back in, the list ends up empty. Tapping a product with modifiers, or tapping a row, crashes when the adapter was built without a click listener. Tapping a row that is being removed or animated can index a bad position. Updating the quantity for an item code that isn't in the list throws. These paths should be ignored quietly, so cashiers don't lose the screen mid-sale.

The adapter is fragile in four places, and each is a crash or data-loss path rather than a logic error in cart building. In setListItem, the code clears listItem whenever it is non-null, before it takes the new products. If a caller hands back the same List object it got earlier, clearing the old list also empties the new one. The existing comment admits this. The simplest fix is to skip the clear when listItem and products are the same reference. Copying the incoming list would also work, but it changes ownership semantics that other callers may rely on. Comparing references is the narrowest change.

clickListener is only set by the four-argument constructor, and two places call it unconditionally. One is the branch in the add-to-cart method for products with getCount_modifier() > 0. The other is the itemView click handler for non-weight items. With the shorter constructor, either path throws a NullPointerException. I'll guard both calls with a null check so nothing happens there. That goes beyond the comment, which only says that path needs the four-argument constructor because otherwise clickListener is null. Making every caller supply a listener would need a look at every construction site, and a guard covers those cases anyway. I'll update the comment to say that nothing happens without a listener.

The three ViewHolder click handlers (btnAddItem, btnMinusItem, itemView) all call listItem.get(getAdapterPosition()). While a row is being removed, or before layout catches up after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get throws. An early return when the position equals NO_POSITION in each handler is the usual RecyclerView idiom. The rest of each handler, including the weight-item toast, stays as it is.

updateItemQuantity walks the list with an iterator, counting pos until it finds an exact item code match. When nothing matches, pos ends up equal to listItem.size(), and the following get(pos) throws IndexOutOfBoundsException. I'll return early when pos >= listItem.size(), so a missing code leaves the list untouched and fires no notifyItemChanged. I'll change the method comment to say nothing is updated. The quantity can come from a cart that has drifted from the shown products, for example after a category switch, so a silent return seems right rather than an error.

Tests should pin down four things. Calling setListItem with the adapter's own list keeps its contents. The modifier branch and a row tap don't throw with the no-listener constructor. updateItemQuantity with an unknown code leaves every product's quantity and unique id unchanged and doesn't throw. The matching case still sets quantity and unique id on the right position. The NO_POSITION guards are hard to unit test. A ViewHolder test with a detached holder would probably be enough to show the handler returns without touching listItem.